The search activity subclass that routes UI updates onto the main thread and rebinds views after setContentView no longer fits the androidannotations runtime API the project now builds against. The view-lookup method that HasViews requires is not provided, and each UI-thread override still goes through UiThreadExecutor's unclear two-argument `a`. The goal is for the class to match the API shape the other activity subclasses use, so the project builds again. Loading dialogs, empty and content views, toolbar setup and toasts must still run on the UI thread as they do now.

SearchLocalActivity_ extends SearchActivity and implements HasViews. In onViewChanged it binds fields through findViewById-style lookups, and its comment says any of them may come back null when the current layout lacks an id. Every UI-facing method is overridden the same way. showLoadingDialog, hideLoadingDialog, the empty, loading and content view toggles, setupToolbarTitle, setupToolbar, initToolbar and showToast each wrap the matching super call in a Runnable. That Runnable goes to UiThreadExecutor.a with an empty id. The arguments are captured as finals so the Runnable can run after the method returns.

The runtime this class is built against has moved on. HasViews now expects the implementing activity to supply a generic view lookup that returns T extends View for an id. The executor's entry point that takes an id, a task and a delay is runTask. The bare `a` is an unclear name and does not match what the sibling classes call. SearchResultActivity_ needs exactly the same two adjustments. MainActivity_ and GroupCustomersActivity_ are being written against the new shape from the start: both provide the lookup as findViewById(id) cast to T, and both post through runTask with an id of "" and a delay of 0L. So the fix here is mostly about consistency with that pattern.

For the lookup I will add internalFindViewById and have it return findViewById(id) cast to T. That cast is unchecked, but callers already cast to concrete view types, and a missing id still yields null just as the onViewChanged comment describes. I could have pointed the HasViews hook at some cached lookup or rewritten onViewChanged to skip HasViews altogether. That would break from MainActivity_ and GroupCustomersActivity_ for no gain, so I will not.

For the executor I will switch every `a("", runnable)` to `runTask("", runnable, 0L)`. I keep the empty id because nothing here cancels tasks by id. I keep a zero delay because none of these overrides should wait. Passing zero explicitly is the closest match to the old call, which had no delay argument. Whether runTask with a zero delay runs the task inline when already on the main thread, or always posts it, is probably library behaviour. I still need to confirm it matches what `a` did. If it differs, initToolbar called during onCreate could end up running later than it used to, which matters if SearchActivity reads toolbar state right after. The captured finals stay as they are, so setupToolbar's four arguments still reach the super call intact.

Beyond this class and SearchResultActivity_, any other activity or fragment subclass that implements HasViews or calls UiThreadExecutor.a probably needs the same treatment before the build is clean. I will search the project for remaining uses. The comments in this file still mention UiThreadExecutor.a, which is worth a look so they do not mislead.

A test should start the activity and call showToast, showLoadingDialog and the view toggles from a background thread. It should then assert that each super implementation runs on the main looper, in call order, and with the arguments passed in, especially title, rightLabel, rightCallback and rightMachine for setupToolbar. A second check should inflate a layout missing one of the bound ids and confirm the lookup returns null for it and not a wrong view.